When the shared task-detail listener is built for the highlight screen's long-press hint with mode 29, a tap fails with an IllegalArgumentException and the app crashes. Tapping that hint should close it, the same way the highlight fragment's own close handler does.

FragmentClickListener switches on its mode. Mode 0 opens the video, mode 1 closes the gallery's gif player, and mode 16 hands off to ClickDispatcher6 kind 16 for the widget guide. Modes it has no case for hit the default branch, which throws an IllegalArgumentException naming the mode and target. So a listener made with mode 29 for the highlight hint crashes on tap. ClickDispatcher2 already has a HighlightImageFragment branch that closes the long-press hint, so I'll add a case 29 that builds ClickDispatcher2 with the same target and 29 and forwards the click, the way case 16 forwards to ClickDispatcher6. Copying the close logic here would only duplicate it. I'll extend the class comment to list mode 29 next to 1 and 16.

I should still check that ClickDispatcher2's case 29 really casts its target to HighlightImageFragment, and that the mode is 29 wherever this listener is created for the hint. A test should show that mode 29 on a HighlightImageFragment closes the hint without throwing, and that modes with no case still throw.